The walk tests check ordering by comparing indexOf results. When the earlier expected line is missing entirely, indexOf gives -1 and the check can still pass. A renamed or dropped link can therefore go unnoticed, and a real failure only says "expected true". Ordering checks should fail when either line is absent and should print the lines involved.

Today the ordering checks in the single-model, multi-model and extended profiler tests are all written as assertTrue(lines.indexOf(a) < lines.indexOf(b)). If a is absent, its -1 beats any index of b that is present, so the check passes without testing anything. The same gap applies to the freeing-order checks on log.messages. I want one helper in Walk that takes the list and the two strings. It throws an AssertionError naming both lines and the whole list unless the first line is present and its index is not greater than the second's. If only the second line is missing, its -1 is below the first's index, so that case fails too. Every ordering check then moves to the helper, including the SalesDB before LoadJob check here.

The last check in this test is different. It only asks that "AGGREGATION Columns(30) -> AMOUNT(30)" comes before the final four lineage lines, and it would also pass if that line vanished. What it really means is that the walk's aggregation links all come before the lineage tail. So I assert that every line before the last four starts with "AGGREGATION". That ties the check to no single node name and makes it stricter.